CommonUtils has small readability snags. One is a ternary on the "children" array that tests for null and then returns the same lookup either way. The other is a throwaway local holding the bd_period result just before it is returned. Tidy both without changing behaviour, so the helpers read plainly.

While walking the head-field columns, CommonUtils reads each column's "children" array through a conditional. If getJSONArray("children") is null it yields null, and otherwise it calls getJSONArray("children") again and yields that. Both branches give the same value, so the whole expression is the single lookup with an extra call. Replacing it with the plain lookup keeps the existing null check on subChildren as the guard, so columns without children behave the same as before. The period lookup stores the result of BusinessDataServiceHelper.loadSingle in a local named period and returns it on the next line, so I return the call directly. Its filters, including the adjusting-period exclusion, stay exactly as they are.

This is part of a wider tidy-up, probably covering renamed fields, casts that are not needed, and method-name casing in the plugins. No caller-visible signature changes here. A test should confirm that columns with and without "children" yield the same field list, and that the period lookup returns the same row or null.